The live detail screen misbehaves when viewers switch lines. With line two picked, the stream stays on it at first, but a later refresh of the live data can put the player back on line one, for example after closing and reopening it. Switching lines does not stop the old stream before the new one plays. If a live ends into playback with fewer lines than the selected one, the screen crashes instead of showing its "ended" message. Shared links are also malformed: the site parameter lacks its equals sign. Each screen instance should also own its own header views.

Right now the lineOne and lineTwo click handlers set lineIndex and call applyLiveResponse, and applyStatus reads that line's status and URL. But applyVideoLines, which runs on every live response, sets playUrl to videos.get(0).getAppLiveUrl() whenever there are lines, before choosing the header mode. So the user's choice of line two gets overwritten by line one's URL whenever the layout is reapplied. That is why reopening the player after a close can land on the wrong stream. I want applyVideoLines to reset playUrl to the selected line's live URL, through getCurrentLiveUrl, so lineIndex is the single source of truth.

The click handlers also leave mVideoView playing whatever it had. I stop playback in both handlers, after setting lineIndex and before applyLiveResponse, so that the new line starts fresh instead of being ignored by a player that is already running. That is simpler than teaching applyStatus to compare old and new URLs, and a line switch is always meant to restart the stream.

In applyStatus, the playback branch for statusCode 2 calls videos.get(lineIndex - 1) without a bounds check. If line two is selected and the next response carries only one line, that throws. I guard it with lineIndex > videos.size() and fall through to showStatusMessage(15), the "no playback" case. Treating a missing line like a line without a playback URL seems right. Silently jumping to line one would hide the fact that the chosen line is gone. The live branch earlier in the method probably deserves the same look. The test should post a one-line ended response while line two is selected and expect the ended message, which is probably what code 15 shows.

Two smaller fixes belong in the same pass. The share URL is built with "?site" followed directly by the site id, so the parameter has no value. It needs "?site=". headerImage and picAbstractText are public static, shared across every instance, and each initViews rebinds them. A second screen can therefore leave the first one pointing at foreign views, and the statics keep a destroyed layout alive. Making them plain instance fields fixes both. Anything that reached them statically from outside still needs a look to make sure it goes through the instance.

For tests, I want a case that clicks line two while line one plays and asserts the path is line two's URL. Then it closes the player, reopens it through switchmodeBtn, and asserts line two is still playing. Another test posts a single-line ended response and checks the status text instead of a crash. The existing share test's expected suffix changes to "?site=" plus the site id.